On the calculator screens, pausing the app loads an interstitial ad, and that ad is shown as soon as it loads. Opening the ad pauses the screen again, so another ad is requested and shown. Users can get stuck in a chain of full-screen ads. The screens should also stop crashing when a field holds something that is not a number, such as "." or "-". Such input should show the same "Wpisz wartość" toast that empty input already shows.

Today onPause builds a fresh InterstitialAd on every pause and requests it. Going by the comment, the listener calls showInterstitial once the ad has loaded. An interstitial covers the activity and pauses it, so showing our own ad starts the next load. That ad then shows in turn, and the loop repeats. I could move the loading out of onPause, or keep one reused ad object. The smallest change that keeps the current "ad after leaving" behaviour is a boolean mAdShown. showInterstitial sets it just before show(). onPause returns early while it is set. onResume clears it, because the screen is back in front when the ad closes. If a load fails, show() is never called, so the flag stays false and the next ordinary pause still loads an ad. Trojkat, Kolo and Szesciokat have the same onPause and need the same edit.

The second problem is the parsing. Each onClick guards only against an empty string, so a non-numeric value reaches Double.parseDouble. The NumberFormatException then goes uncaught and the screen crashes. I will wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows the existing toast, so every field and branch is covered without per-field checks. Prostokat and Tablice get the same wrapper, and I'll update the comments that say bad input still throws. A test should check three things. Input like "." gives the toast and no crash. One pause produces one ad request. The pause caused by the ad opening makes no new request.